The home fragment has fallen out of step with the helpers it uses and no longer matches their current APIs. The device-list and Google Fit change-device requests are built with old field names, and one call passes values by position. The loading and error handling goes through an older loader and a "could not reach" dialog. The HSS call builds its URL from the general base URL. The "opened app before" preference is set as a property. The fragment should build against the current APIs and keep its behaviour: the same device requests, a progress dialog while loading, a server-error alert only when online, and HSS calls going to their own service.

Right now the fragment posts a `DeviceListRequestModel` from two places. In one place it passes six values by position: null, the membership id, the formatted created-at date, "android", 1 and null. In the other place it uses named arguments `affinityID`, `startDate` and `appVersion`. Both should describe the same request: who the member is, when the policy starts, and which platform is asking. The model now names these `MemberID`, `PolicyStartDate` and `OS`, so I will switch both call sites to those names. Then the two paths build the request the same way and no longer depend on argument order.

Dropping the positional form has a catch. The old call set two slots to null and one slot to the literal 1. With named arguments, those slots fall back to whatever defaults the model declares. I need to check the model's constructor to confirm the omitted fields have defaults, and that a default that differs from that old 1 is still acceptable to the backend. If a field that carried the 1 still exists and has no fitting default, I have to pass it explicitly.

The Google Fit request has the same kind of drift. The values stay the same: the "GF" code, the sync status as a string, the formatted policy start date, the device id and the extra GFit scopes. They now go into `DeviceCode`, `Connected`, `PolicyStartDate`, `DeviceName` and `googlefitProfile`. The old call also sent `dataTypeId = 3`, and the new model has no obvious counterpart for it. I need to check whether that value is now implied by a default or simply no longer part of the request, so I don't quietly change what the server receives.

The loading observer shows a loader with `Utilities.showLoader` and hides it with `Utilities.hideLoader`. On error it shows `Utilities.showCouldNotReachDialog` with the Hindi preference. I'll use `DialogUtility` instead: a progress dialog with the `progressdialog_text` string, dismissed on both error and success. On error, a single-button alert uses the `server_error` and `ok` strings. The online check via `Utilities.isOnline` stays as it is, so when offline an error still only dismisses the dialog. The Hindi flag is no longer passed, so language handling now depends on the string resources being localized. That is probably fine but worth a check. The alert uses `requireContext()`, which assumes the fragment is attached when the observer fires. That should hold because the observer is tied to the fragment's lifecycle.

The other two fixes are small. `callHss` should start from `RetrofitService.BASE_URL_HHS` rather than the shared `BASE_URL`, because HSS is served separately. The wellness id is still appended to the query string unchanged. The first-launch flag goes through `prefHelper.setHasOpenedAppBefore(true)` because the helper exposes a setter rather than a writable property. The call sits in the same place, just before the online check, so the ordering stays the same.

For tests, I'd check that both device-list paths post a request with the membership id, the formatted created-at date and "android" in the matching fields. I'd check that the GFit change request carries "GF", the sync flag as a string, the start date, the device id and the scopes. The HSS URL should begin with the HHS base URL and contain the wellness id. The progress dialog should be dismissed on both success and error, and the server-error alert should appear only when online. After the first load, the opened-before preference should read true.